In LoginActivity, the field holding the login-error dialog is misspelled as `remendLoginErrorDialog`. Rename it to the correctly spelled name so it reads clearly and is easy to search for. Dialog behaviour stays the same: the old dialog is dismissed before a new one is shown, and the dialog is dismissed in `onDestroy`.

The activity keeps a public `var remendLoginErrorDialog: Dialog?`. On a `ViewState.NET_ERROR` it dismisses any existing dialog, then builds an AlertDialog with the error message (or "登录失败，请重试") and a "重试" button that calls `startLogin(shanyanResponse)`. `onDestroy` dismisses the dialog too. The only problem is the name: "remend" is a typo for "remind". That makes the field harder to find and reads like a mistake. I'm renaming it to `remindLoginErrorDialog` rather than inventing a new name, so the intent stays recognisable and nothing else changes.

There are three uses in this file: the declaration, the dismiss-then-reassign in the error branch, and the dismiss in `onDestroy`. All three must change together. Because the field is a public `var`, code elsewhere in the project might refer to the old name, so I'll search for every reference and update it. A test is hardly needed beyond making sure the build compiles and that repeated network errors still leave only one dialog on screen.